The sticky collapsible header screen has no reusable piece that renders a list of content items as title and subtitle rows. It also has no shared way to animate the header offset open or closed. Both should be available so screens can show item content and run the header's expand and collapse animations without duplicating that logic.

The file already holds the sticky collapsible header work, ending with StickyCollapsibleHeaderListN. It imports runtime pieces such as mutableStateOf and LaunchedEffect. What it lacks is a small composable that takes a list of ContentItem and lays each one out in a Column as a padded title followed by a subtitle padded horizontally. It also lacks top-level suspend helpers that drive a header offset state toward a target value. I plan to write the helpers on a MutableState<Float>, so I need the MutableState import. Each helper calls animate from the header offset's current value to the target and writes every frame back into the state. That keeps callers free of the animation plumbing. I am keeping separate expand and collapse entry points, even though their bodies are identical for now, so call sites read clearly and can diverge later, for example with different specs.

I still need to check that ContentItem exposes title and subtitle and that animate is imported here. Edge cases: an empty list renders an empty Column. Animating to the current value should settle at once. A test should pin down that after either helper completes, the state equals the target, and that every item renders its title and subtitle.